The null-parameter checks in BitmapSubscriptionTask's constructor, and in other classes across the project, call an unclear helper from `fa.Intrinsics` through a one-letter method. Readers can't tell what each check does. These should use Kotlin's standard, self-describing runtime checks so the intent is obvious and consistent everywhere.

Right now the constructor calls super first, then runs `Intrinsics.k` on bitmapHandler, subscriptionRepository, context and call, then calls initialize(). From the name-string arguments I'm fairly sure `k` is a not-null parameter check. The name `k` says nothing, though. The same checks appear elsewhere as `q0_2.k`, and related one-letter calls `j` and `x` also appear. I'll switch to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`. That makes the meaning explicit and lines up with the other listeners and tasks being moved the same way.

I'll keep each check, its parameter name string, and the order the same. The checks still run after super, because Java requires it, and still run before initialize(). Other files need the same import swap, plus mapping `j` to `checkNotNullExpressionValue` and `x` to `throwUninitializedPropertyAccessException`. I should check that no remaining references to the `fa` helpers are left. A test should pass null for each parameter and confirm it is rejected with that parameter's name before initialize() runs.